Reordering photos by dragging one thumbnail onto another drops or loses the images whose thumbnails are scrolled out of view in the strip. With many images on a record, every stored image should keep its place in the new order, and only the dragged one should move in front of the hovered one.

The drop handler builds the new order by walking `parent.getChildCount()` children of the thumbnail container. It puts the dragged id in front of the hovered view, and it skips children with no `tag_media_id`. The strip is probably a recycling list, so only the views on screen exist as children, and images scrolled off either end never reach the list. Whatever saves that list then loses them or misplaces them. The cause is treating the on-screen views as the source of truth. I'll walk the stored ids from `MediaManager.getInstance().listImageIds(getOwnerId(), getItemId2())` instead, and match the hovered and dragged items by their `tag_media_id` rather than by view identity.

I need a null check on `hoverView`. The dragged id gets compared by value, so it is skipped wherever it sits. A test should fill a narrow strip with eight images and scroll it to the end, so the first visible child is not the first image. Then it drags the last image onto that child. The stored order should equal the old order with that image moved to the hovered image's position and nothing else disturbed.